When several ongoing services are active at once, the root view is meant to open the trips tab. Today that signal is the loading state itself, so loading and the trips flag can't be told apart. The trips signal should stand on its own and not touch loading.

Right now openTrips is just loadingState exposed as a StateFlow. When the merged set of ongoing services from byDetail and byStatus has more than one entry, the code sets loadingState to true. So the "open trips" flag and the loading indicator are the same value. Anything that watches loading sees a spinner every time several services coexist. Anything that resets loading also clears the trips request. The comment even says it "sets loading", which shows the mix-up.

I'll give the flag its own private MutableStateFlow, starting at false. openTrips will expose it, and the merged.size > 1 branch will write to it instead. I'll leave loadingState alone. The single-service emit through ongoingEvents and the ownRoute exception stay as they are. Whether anything ever resets the new flag, and whether other code relied on loading turning true here, still needs a look. A test should check that two merged services raise openTrips without changing loadingState. It should also check that a single service still emits once, and that ownRoute still suppresses that emit.